The hook methods that the content-selection activities override have names that say nothing about their job. The one returning the transfer limit in megabytes is called onNextClicked. The one that checks whether the selection fits is called getConsentTimestamp. The one that fetches categories for a timespan is pingServer, the one that formats a size is formatTime, the one returning limit text is setServiceSpeed, and the one returning the item map is getOriginLabel. Anyone reading ContentRestoreActivity or its siblings is misled about what each override does. These hooks should be renamed to describe their behaviour, with no change in what the code does.

In ContentRestoreActivity, onNextClicked returns 0. It is multiplied by 1024L twice to fill transferLimitLabel, so the label reads zero bytes until the size check overwrites it. setServiceSpeed ignores its argument and returns a fixed string. formatTime logs and formats a byte count. pingServer forwards a timeout to mMobileContentTransfer.getCategories with true. getOriginLabel returns the item map. getConsentTimestamp computes the selected size from contentAdapter and updates the ETA and remaining-space views. None of these names matches what the method does, and the comments in this class still refer to the methods by their current names.

The fix is a pure rename of the abstract hooks in AbstractSelectDynamicContentActivity: getTransferLimitMb, getTransferLimitText, getReadableSizeTime, getTransferableCategories, getItemMap and checkRequiredSize. Adding delegating wrappers instead would leave two names for each hook and keep the misleading ones alive. The overrides are final and protected, and ClientDynamicInventorySelectionActivity declares its formatter public, so every subclass has to be renamed together or compilation breaks. I also rename parameters where that helps: speed becomes limitBytes, and the timeout and i arguments become timespan, because the base class passes the spinner's selected timespan. That value now matches the argument name in updateAdapter.

The base class call sites need updating too. They are in updateAdapter, refreshItemSizes, and the MctSelection constructions that pass formatTime(0). ContentUploadActivity has calls in its runnables and in its free-space arithmetic, and its getTransferLimitText actually formats the limit bytes, which confirms the new name. The comments in ContentRestoreActivity that mention onNextClicked and getConsentTimestamp must be reworded so they match. I also need to search for any other caller or subclass of these hooks, probably in the files not covered here.

There are no behavioural edge cases. Restore still returns 0 from the limit hook, and its space check still relies on device free space rather than the quota. A test should pin that down. It should check that the restore label shows zero bytes formatted, and that upload computes the quota multiplied by 1024L twice, minus the selection, without int overflow. It should also check that getTransferableCategories passes true for restore and false for the client inventory screen.